If a user dismisses the player with Back and then quickly taps another video while the player is still sliding out, the new video's player does not stay on screen. Playing during the slide-out should bring the player back in and keep it showing.

Right now playVideos runs the slide-in only when mMcWrap is not VISIBLE. While the slide-out (mAnimSlideOutTop) is running, the view is still VISIBLE, so no slide-in starts. The content gets replaced, but the pending slide-out probably still ends by hiding the wrap. So the freshly requested video vanishes, and mStopPlayAnim.isAnimating probably stays true. I can spot that state by comparing mMcWrap.getAnimation() against mAnimSlideOutTop, and treat it like the hidden case.

Starting mAnimSlideInTop replaces the slide-out, and I expect its end callback never fires. Whatever cleanup that callback does, at least resetting mStopPlayAnim.isAnimating, has to happen here instead. I still need to check that nothing else in the end handler matters. A test should play a video, press Back, immediately tap another, idle, and assert that the new wid is playing and that mcw_play is VISIBLE. Pausing first through VideoView.pause and then sending a buffering-end event to PlayFragment.onInfo also covers the paused path.